On the product rating details screen, feedback typed for one product can show up on another product once the list scrolls and rows get reused. Each product's feedback text must stay with that product only, so that what the user submits matches what they actually wrote for each item.

Right now onBindViewHolder adds a new FeedbackTextWatcher(currentItem) to feedbackInput on every bind and never removes the old one. RecyclerView reuses view holders, so a recycled row keeps watchers from earlier binds, each holding a different item. Typing into that row, or setting its text during bind, then writes the text into every item those stale watchers hold. The existing comment says this outright.

My fix is to keep a reference to the current watcher on ProductRatingViewHolder as a nullable TextWatcher. On each bind I remove the stored watcher from feedbackInput, add a fresh one for the current item, and store it. Two alternatives look tempting but I'm not taking them. Clearing all listeners isn't possible with the EditText API. Adding a single watcher in the holder that reads the bound position would be a bigger rework. I should check whether the bind sets the input's text before attaching the watcher; if it does, the new item's text will be written back into the old item. A test should bind one holder to two items in turn, type, and confirm only the second item's feedback changes.